The generated view-binding classes for the list row holders look up their views through a helper class, ButterKnifeHelper, in a package called unnamed, instead of through ButterKnife's own utilities. The spread-record month header is also inconsistent with its siblings, calling a different lookup method. I want every binding to use the library's standard typed lookup, so they build and fail the same way when a view id is missing.

Right now the month-header binding fills tvTime, tvNum, tvTitle and tvTitle2 by calling ButterKnifeHelper.findRequiredView with the source view, an id, a field description and CommonTextView.class. The receive, fans and completed-retailer bindings call findRequiredViewAsType on the same helper instead, while the spread-record day-row binding calls findRequiredView. Why that helper sits in a package named unnamed is unclear. Rather than keep it alive and settle on one of its two method names, I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType, which takes the same four arguments. That lets the helper dependency go.

The id mapping must stay exactly as it is: tvTitle is bound to title1, tvTitle2 to title2, and tvTime and tvNum to tv_time and tv_num. This class already overrides unbind. Several sibling bindings implement Unbinder but have no unbind at all, so I will add one that nulls target. Any other file that still imports the helper probably needs the same switch before the helper can be deleted. A test should inflate the month header layout, bind it, and assert that all four fields are non-null CommonTextView instances. It should also check that a layout missing one of these ids throws an error that names the field.